The login request handling no longer builds against the reworked login code. The login view model now keeps saving the login result as a shared helper rather than an instance method. Login outcomes have moved to a new event type that the new login screen listens to. The old global context holder and resource helper this code used are gone. I want the continuation to work with the new view model, so that after a successful, password-expiring or disclaimer-required login the state is saved and the screen moves on as before.

This continuation reacts to the server's status code once a login comes back. For codes 0, 6 and 7 it calls viewModel.saveLoginState(bean, useBiometric). For 0 it checks BiometricHelper.isAvailable(GlobalContext.context) before deciding whether to offer biometric login. For 7 it emits LoginNextStep.Disclaimer, and it emits LoginState values for the other cases. The view model has since changed. saveLoginState now lives in the LoginViewModel companion and needs no instance. The one-off outcomes are now LoginEvent, whose Success and Disclaimer are what LoginScreen collects from viewModel.events. The old GlobalContext, LoginNextStep and app.resource.ResourceHelper are no longer available.

I want to keep the edit inside this file small. I'll alias the new types to the old names: AppContext as GlobalContext, LoginEvent as LoginNextStep, and StringResourceUtil as ResourceHelper. That way the when branches and the emit calls read the same and need no rewrite. The other option is renaming every use, which touches more lines for no change in behaviour. AppContext is already imported here as AppContextHolder, so the second alias is redundant but harmless. Its context accessor is called appContext, so the biometric availability check needs that name. The saveLoginState calls become LoginViewModel.saveLoginState. viewModel is still kept for emitUiState, emitLoginState and viewModelScope. I'll also import isSuccess and R, which the rest of the file probably uses for result checks and string lookups. StringResourceUtil's methods still need a look to confirm they match what ResourceHelper offered.

A test should pin down three cases. Status 0 saves the login and offers biometric only when it is available and not yet enabled. Status 7 saves the login and emits the Disclaimer event on events. Status 6 saves the login and sets uiState to PasswdWillExpiry carrying the server message.